The utility class that loads tracks, albums, folders, playlists and search results from the media store is named ListDiffer. Its name only describes one of its jobs, diffing track lists, so callers looking for library-loading code can't find it. It should carry a name that reflects its real purpose.

Today ListDiffer holds far more than diffing. Its own class comment says it queries tracks by several filters, lists albums, artists, folders and playlists, and works out which ids differ between two loads of a track list. This activity calls ListDiffer.querySongs for the search box. Other screens call loadTracks, loadAlbums, loadFolders, diffPositions, getFavoritesId and toIds. The name points readers at one narrow helper, so I'm renaming the class to MusicLibrary, which matches what most of its methods do. Splitting the diffing out into its own class is also possible, but that is a bigger change, and a plain rename keeps every method signature as it is.

The rename has to reach every importer: this search activity, the now-playing, folder, album, playlist and bulk-folder screens, TrackMenuHelper, and probably some files I haven't checked yet. A project-wide search for "ListDiffer" should come back empty. Nothing should behave differently, so a build plus a quick check that search still returns results is enough.